The scan-login parameters are named inconsistently across layers. The contract declares scanLogin(token, type), the model calls them (token, loginToken), and the presenter calls them (uuid, token). Callers can easily pass the scanned code and the user token in the wrong order. The signature should clearly say the scanned code comes first and the token second, everywhere.

The interface in HomePageCommonContract names the scan-login parameters (token, type) in both the Model and the abstract Presenter. The implementations disagree. The model takes (token, loginToken) and packs both into an RxScanLoginBean. The presenter takes (uuid, token) and forwards them in that order. Probably nothing is broken at runtime, because Java binds by position. The trouble is that "type" is misleading, and "token" means the scanned value in one layer but the user's token in another. That invites swapped arguments.

I'll rename the parameters to (scanCode, token) in both contract methods, the model, the presenter and the model comment, so every layer agrees. The order and types stay the same, so this is a naming-only change with no behavior change. Call sites still need a look to confirm the scanned code really goes first. A test should check that scanLogin puts the scanned code into the first RxScanLoginBean field and the token into the second.